Suspending callers currently get resumed through a local `ContinuationHolder` wrapper, and the call sites use different method names on it: `fail`, `complete`, `resume`, `dispatch`, `onAction`, `resumeWith`. That inconsistency makes the resume paths hard to follow and to trust. These paths should use the coroutine library's own cancellable continuation, resumed in one uniform way.

In `MultiTask.onFailure`, `obj` is cast to `ContinuationHolder`, and `fail` is called with a failure result that wraps a `BrException` built from the `LoadError`. Both branches, the one for `code == 0` and the other, do exactly the same thing. The holder is created elsewhere, for example in the sheet waiters, which currently construct `ContinuationHolder(1, intercepted(completion))`. So the object arriving in `obj` will become a `CancellableContinuationImpl` once those creation sites switch. If this cast stayed on the old type, it would fail at runtime. I cast to `CancellableContinuationImpl` and call `resumeWith` with the same failure result, which matches how `TaskDispatcher` and `CancelHandler` already resume.

I keep the duplicate branches as they are; collapsing them is a separate cleanup. Every place that constructs or casts the holder has to change together. That includes `AccountChangeHandler`, `OneShotLayoutListener`, `SwitchCallback`, `ServiceProvider` and probably other callers I still need to check. A test should confirm that a waiting coroutine resumes with a `BrException` for both a zero and a non-zero error code.